In HomeGroupsPresenter2, the NetworkGroupRepository dependency is called "viewFactory". That name appears on the field, on the constructor parameter and at both places where it is handed to GroupPagerList. The object is a group data repository, not a factory for views, so the name misleads anyone reading or wiring the presenter. The dependency should be named after what it is, both in the constructor signature and inside the class, so the code reads correctly. Behaviour must not change.

The presenter takes a NetworkGroupRepository through its constructor and stores it in a private field named viewFactory. The only uses I see pass that field as the repository argument when building the two GroupPagerList sources: the featured source, built with page size 2 from the feed request, and the recommended source, built with 7 from the tab request. Nothing treats it as something that builds views. The name is simply wrong, and readers who see "viewFactory" handed to a pager list will look for view-creation logic that does not exist.

I'll rename the field and the constructor parameter to groupRepository, update the assignment in the constructor, and change both GroupPagerList call sites. Java does not expose parameter names to callers, so the code that constructs this presenter needs no change. The field is private, which probably means nothing outside the class refers to it, though I'll search the project to confirm there is no reflection or test access by name. I considered going further and tidying other oddly named fields such as serviceLocator, which holds an AppController. I'm leaving that alone to keep this a single-purpose rename. The same goes for the type itself, which is already named correctly.

The edge case to avoid is a partial rename that leaves one GroupPagerList call still pointing at the old identifier. The compiler will catch that, since the old name stops existing. Argument order and the page counts stay exactly as they are. No new test is needed because the behaviour is identical. Existing tests that build the presenter with a mocked repository should still pass. If any test checks that both featured and recommended sources get the injected repository, it pins down what matters here.